Every place that builds an Intent for SimulationForegroundService wraps the class literal in a redundant `(Class<?>)` cast. This covers the pause, resume and stop controls in RouteTask, and also the route-start and teleport starts elsewhere. The cast does nothing. It clutters the service-launching code and makes these call sites harder to read and grep. The wanted outcome is that these Intents are written the ordinary way. The actions they carry and the way the service is started must stay exactly as they are.

In RouteTask, the pause, resume and stop branches each get the app context from the view model and build an Intent for SimulationForegroundService. They set an action string such as "com.routeglide.app.action.RESUME", "com.routeglide.app.action.PAUSE" or "com.routeglide.app.action.STOP", then call context.startService. Each of these constructor calls casts `SimulationForegroundService.class` to `(Class<?>)`. The cast is only noise. A class literal already fits the Intent(Context, Class<?>) constructor, so the cast does not change which overload is picked or what gets sent. Nothing is broken at runtime; the point is readability and consistency.

I'll just drop the cast at each site and keep everything else as it is. That means the same context source, the same action strings, the same startService call, and the same `return unit`. I won't pull the repeated build-and-start sequence into a helper here, even though the duplication suggests it. The pause and resume blocks recur in two branches, and a helper would widen the change beyond a cleanup. The unused `activeStates` locals also stay for now.

The same cast appears outside this file. The START_ROUTE intent in DeferredAction and the START_TELEPORT intent in ServiceStartTask need the same edit. There I'll keep the chained setAction and putExtra calls and the startForegroundService call unchanged. It's probably worth searching the project for any other `(Class<?>)` casts on Intent constructors so the style ends up uniform. Because behaviour doesn't change, a test should only confirm that each control still sends an Intent whose component is SimulationForegroundService and whose action string is the same as before. For teleport, it should also check that the lat, lng and update-interval extras are still attached.